The pull-to-refresh grid wrapper still talks to the refresh framework through short, unclear names. It registers the header with a(...), uses a handler type a_2, stores content in c, overrides a(boolean, byte, ...), reads the indicator's k(), and exposes auto-refresh as a(). This does not match the framework's descriptive API, which the sibling list and recycler wrappers already use in places. The grid wrapper should build and behave like its siblings: header callbacks, the empty view following the pull, the footer, and auto-refresh scrolling to the top first. It should also be readable.

Today the grid wrapper's constructor registers the header through a(header) and installs an anonymous subclass of in.srain.cube.views.ptr.a_2 as the refresh handler. It attaches the footer with gridView.a(footerView). Its private setContentView swaps the base class's field c. It overrides a(boolean, byte, in.srain.cube.views.ptr.a.a_2), calling super and then reading k() to push the empty view down by the current offset. Its public a() scrolls the grid to position 0 and then calls super.a(). The list and recycler wrappers already override onPositionChange with PtrIndicator and use PtrDefaultHandler. So these short names probably no longer line up with what the framework offers, and the @Override methods may not hook into anything.

I will map each use to the framework's own name. That means addPtrUIHandler, PtrDefaultHandler, addFooterView, mContent, onPositionChange with indicator.PtrIndicator, getCurrentPosY and autoRefresh. I could add thin aliases that keep the short names alive, but that keeps the unclear names and leaves this class unlike its siblings. Using the real names lets @Override check each signature at compile time.

The logic must stay exactly as it is. Auto-refresh still starts smoothScrollToPosition(0) before the base call, and with no delay, unlike the recycler wrapper. The empty view still scrolls to (getX()/2, -currentPos). setContentView still removes the old content only when both views are non-null and differ. I need to confirm that the grid class really has addFooterView. I also need to check whether this file calls e() or other short names further down, as the list wrapper did for refreshComplete. PtrEHeader, PtrEFrameLayout and the other wrappers are moving to the same names together. A test should check three things: auto-refresh scrolls to the top and then begins refreshing, a pull shifts the empty view by the negative current offset, and the header receives position callbacks.